SessionEventType implements an interface with an unclear name, D2.f_2, and exposes its number through a method called c(). The enum should implement the Firebase JSON encoder's numbered-enum interface under its real name. That way the encoder recognises it and writes its explicit number, and readers can see what the enum is for.

SessionEventType holds an explicit number for each constant: EVENT_TYPE_UNKNOWN is 0 and SESSION_START is 1. It returns that number from c(), which overrides a method of D2.f_2. The field comment explains that the number, not ordinal(), is what gets returned, so reordering the constants does not change the values. The problem is that the interface and method names say nothing. Code that expects com.google.firebase.encoders.json.NumberedEnum probably does not recognise this type. I will switch the import and the implemented interface to NumberedEnum and rename c() to getNumber(). The returned value stays the same. I will also update the comment so it refers to getNumber().

I am not adding a local alias or an adapter. That would leave two names for the same contract. LogEnvironment gets the identical switch, and callers of c() on either enum need a look, so they move to getNumber(). A test should check that getNumber() returns 0 and 1 for the two constants and that the encoder emits those numbers rather than the constant names.